On Contact, the self user's country is stored in a field called status and read through getStatus()/setStatus(). Callers that look up countries or match advert languages read it as if it were a status, which misleads readers. The field and its accessors should be named for what they hold: a country id.

Contact keeps an int named status, default 0, with getStatus() and setStatus(). Every use I can find treats it as a country id. GroupManager fills it from column 7 of the contact record. AdditionalLanguageActivity and UserProfileFragment pass it to CountryLookup. ProfileActivity compares it against the country spinner's selected item id and also uses it as country_pos. Advert.matchesLanguage checks it against the languages list. A comment in ProfileActivity already has to explain that the country id is compared against user.getStatus(). I would rather rename than add a getCountryId() alias, because keeping both names leaves the ambiguity in place.

This is a pure rename to countryId, getCountryId() and setCountryId(), with the default 0 unchanged. All callers and the two comments need updating. The local statusChanged flag in ProfileActivity probably deserves a look too. Other callers in unshown files still need checking. There is no change in behaviour, so compiling cleanly plus a check that a value set through setCountryId comes back from getCountryId is enough.